The models screen (ModelosActivity, opened from the tire comparison) builds its model list wrong when the loader delivers results more than once. If the underlying model–tire links change while the screen is open, the grid shows models twice. After a rotation or other recreate, the list can come up empty or wrong. The mail message built from the list has the same problem. The grid and the message should always show exactly the current set of models, each once, no matter how many times data arrives or the activity is recreated. A regression test should cover this case.

Today `onLoadFinished` in `ModelosActivity` walks the cursor with `while (cursor.moveToNext())` and appends each row to `list`. It also appends the model's name to `modelosExistentes`, then calls `adapter.notifyDataSetChanged()`. Nothing resets either field first. A loader, though, can call `onLoadFinished` many times. Every time the content observer fires, it delivers a fresh cursor. On a configuration change, the new activity gets the same cursor it already had. Each delivery is the complete current result, not an increment, so appending is the wrong model.

There are two concrete failures. After a data change, the new cursor's rows are added on top of the old ones, so the grid count grows by the whole result rather than by the one new link. The mail text repeats names too. After a recreate, the retained cursor has already been iterated to the end, so `moveToNext()` probably returns false at once and nothing is added. The fix has to handle both: clear `list` and reset `modelosExistentes` to an empty string at the top of every delivery, then call `cursor.moveToPosition(-1)` before the loop so a reused cursor is read from the start.

I could instead de-duplicate by model id with a set, or restart the loader in `onCreate`. De-duplicating hides the symptom, but a removed link would still linger in the list. Restarting throws away the loader's caching across recreates for no benefit. Treating each delivery as a full replacement matches how loaders work, and it keeps the change inside the callback. It also helps the empty case. When a delivery has no rows, the old list must not stay visible, so the `else` branch also needs `adapter.notifyDataSetChanged()` after the clear, so the grid actually empties.

For the test I need control over the activity's lifecycle, so `openModelos()` in `LlantasActivityTest` should return the `ActivityController<ModelosActivity>` from `Robolectric.buildActivity(...).setup()` rather than the activity itself. The three existing callers then use `.get()`. Their assertions otherwise stay the same. I need imports for `ActivityController`, `ContentValues` and `MaxxisContract`.

The new test opens the screen comparing 195/65R15 with 205/55R16, whose second tire already has two models. It inserts a `ModeloLlanta` row through the content resolver at `MaxxisContract.ModeloLlantaDb.CONTENT_URI`, with `modelo_id` 12, `llanta_id` 2 and `modelollanta_eliminado` 0. That should fire the observer and redeliver. After idling, the grid must show 3 items, not 5. Then `controller.recreate()`, idle, and the grid must still show 3. That pins down the reused-cursor path. Finally, clicking `button_message` and reading `EXTRA_TEXT` from the chooser's inner intent lets me check the text side. "SUV 2.0", which is probably the name of model 12 in the test data, must appear exactly once, with its first and last index equal, and "Sedan 1.6" must still be there. I'll confirm that llanta 2 really is the 205/55R16 tire and that model 12 is the SUV in the seeded data before relying on it.

Edge cases are a null cursor or a zero-count cursor, where the list should end empty with the adapter notified. There is also a second redelivery of the same cursor, which the reposition handles. I should check whether anything else reads `modelosExistentes` and expects it to accumulate, but it probably only feeds the message.